The image-header helper class a_2 is out of step with the library it uses. Its imports point at local packages `pool` and `streams` for ArrayPool and RecyclableBufferedInputStream. It also calls ImageHeaderParser through the short methods c, b and a. The class needs to build and behave against Glide's own types and the parser's real method names, so that orientation and image-type detection keep working.

Today a_2 imports `pool.ArrayPool` and `streams.RecyclableBufferedInputStream`. It walks a list of ImageHeaderParser instances and calls `c(inputStream, arrayPool)` for orientation, `b(inputStream)` for the stream type and `a(byteBuffer)` for the buffer type. The project is moving onto Glide's real classes; ConstantProvider now implements Glide's Resource, for example. So the imports should become `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`. The calls should become `getOrientation`, `getType(InputStream)` and `getType(ByteBuffer)`.

The two `getType` overloads resolve by argument type, so each call site keeps its meaning. I keep the loop logic as it is: return the first orientation that is not -1, and the first type that is not UNKNOWN. I don't add wrapper shims that keep the old short names, because that would leave two APIs side by side. Callers of a_2 probably need a look to check they pass Glide's ArrayPool. The old local classes may become unused. A test should give a list of parsers where the first returns -1 or UNKNOWN, and check that the second parser's result is returned.